In the course detail play-list fragment, scroll listeners pile up on the simple chapter list (the RecyclerView) each time the list-scroll setup runs again. Every extra listener triggers the scroll callback again, so one scroll can fire several times. It also holds stale closures. Wanted: exactly one active scroll listener on the simple chapter list, however many times setup is repeated.

Right now, when chapterListManager.getVisibleView() is mCourseChapterSimpleListView, the setup method calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. RecyclerView keeps a list of listeners, so calling this again stacks another one beside the earlier ones. The setup probably runs again whenever the chapter data or the visible view changes. As a result, onScrolled reaches getScrollListener(...).onScrolling() once per registration. Clearing all listeners would also remove listeners attached elsewhere, so I want a narrower fix. I keep a reference to the listener in a field, remove the old one if it exists, and then register the new one. Building it fresh each time keeps the body identical.

The other branch, which sets up the expandable list or scroll view, is a separate path and is probably idempotent because it uses setter-style callbacks. It still needs a look. If the field is null on the first call, the removal is simply skipped. A test should call the setup twice with the simple list visible, scroll once, and check that onScrolling is dispatched only once.